The edit screen still depends on the old dialog and timeline classes: the text-input dialog, the sticker menu dialog and the frame touch listener. It also calls layer, sheet, frame, sticker and brush members by names the current app packages no longer use. As a result it is out of step with the rest of the app and probably will not build.

The screen should run entirely on the current app.dialog4 and app.* components. Text stickers, the bucket-fill settings, pose undo and rollback, layer adjustment and new-project setup must all keep working as they do now.

The edit activity still imports dialog.InputTextDialog, dialog.StickerMenuDialog and timeline.FrameTouchListener, while most of its neighbours already come from app.dialog4 and app.timeline. It also calls members such as layer.setTransform, selectedSheet.rebuild, frame.redraw, frame.resetConfig, projectManager.createFrame, sticker.resizeText and updateLayout, and the sheet's isEmpty and its layer's isPuppet. It implements BucketParamDialog.Listener with onConfirm, onCancel and onChanged. Other parts of the code are moving to new names: LayerListDialog now works against ComponentPickerDialog, and the text-sticker callback becomes a RenameBrushDialog.RenameListener. This activity therefore has to follow, or it is the one place still tied to the old API.

I want to keep the body of the activity stable, so I'll alias the imports. RenameBrushDialog comes in as InputTextDialog and ViewTouchListener as FrameTouchListener, which leaves existing call sites untouched. The sticker menu is different, because its listener shape changes. I'll switch to MenuDialog with MenuDialog.MenuListener, where onSelect takes the text and onItemClick takes a MenuModel whose name replaces the old title. I could instead write adapter classes that keep the old names alive. That would only delay the migration and leave two vocabularies in the code, so I'd rather rename at each call site.

Most of the rest is mechanical but needs care. Pose undo and the rollback path assign layer.layerTransform from the cloned matrix. They then call render on the selected sheet. In pose undo this only happens when the sheet's layer is the same layer, and that check stays. Both paths then draw the frame. The bucket listener moves to BucketParamListener with onStyleChanged, onCancelled and onParamsChanged. Their bodies stay as they are, and cancelling still resets the bucket and switches back to the pen. Layer adjustment uses frame.load with the same config, width and height. An empty project still gets one frame straight away, now through addFrame. For text stickers, the new text is applied with updateTypeface and buildLayouts. The edit-text dialog gets its width, title, text and hint through the new setters, and it is wired with setListener(TextInputCallback(controller)).

Some spots are unclear, and I'll check them rather than assume. The brush size clamp now uses brush.step and brush.spacing as its bounds, but the comment above it still talks about minSize and maxSize. I need to confirm that these are really the intended lower and upper limits. On the dialog, setMessage receives the cancel label and setHint2 receives the submit label, and I need to confirm those setters actually drive the buttons. The undo-button test now asks hasDrawing() and isTypeOne instead of !isEmpty() and isPuppet(). That only holds if those mean the same thing, so I'll look at both definitions.

Some edge cases must survive the change. Confirming empty text in the sticker menu must still dismiss the dialog and show a toast without adding a sticker. The "贴纸" menu item must still be matched by its name. The text-edit path still commits the dialog with commitAllowingStateLoss after state is saved. Beyond this file, the old dialog classes can probably be deleted once nothing else imports them, and that needs a project-wide search.

Tests should pin down the following. Pose undo and the rollback path restore both the poses and the transform, and re-render only the matching sheet. Bucket cancel resets and returns to the pen. Editing a text sticker updates its text and layout. The pose-reset button shows only for a locked puppet layer that has drawing. A new empty project opens with exactly one frame. Brush sizes stay within the intended bounds.